The generated data-binding classes, including the share-cost QR code binding, register their observables through oddly named helpers: `read(id, field)`, and `IconCompatParcelizer(8, …)` for the spinner item list. Nobody reading these classes can tell that these calls subscribe the binding to changes. The list case even uses a different name from the field cases for the same job. I want every binding to use the same clearly named registration call for presenters, fields, booleans and lists. This would make the classes readable, keep them consistent with each other, and make their comments accurate.

Today, `setPresenter` in this binding calls `read(13, presenter)` before storing the presenter and setting the dirty bits. Inside `executeBindings`, each block guarded by a dirty-flag mask (24577, 24578, 24584 and so on) pulls an observable off the presenter. It then calls `read` with a local id from 0 to 12 before reading that observable's value. The one exception is the `accountLabels` list. It goes through `IconCompatParcelizer(8, spinnerItems)`, and the comment there says id 8 is paired with `onSpinnerItemsChanged`, which sets bit 256. So both names carry the "listen to this observable under this local id" role. Neither name says so, and the reason for two names is unclear.

The need is about naming and consistency. A reader who wants to know why a change to `presenter.amount` triggers a rebind has to work out that `read` is a subscription and not a plain getter. The sibling bindings have the same problem, and one of them even has a comment that spells out "read/IconCompatParcelizer ids". I will move every call site to `updateRegistration(id, observable)` across these binding classes. That name states what happens. Comments that mention the old names, such as the ones in the recent-account and transfer-in bindings, will change with them.

I prefer a single name over keeping a separate list-specific helper. The base class probably offers `updateRegistration` overloads for plain observables and for observable lists. If so, the static type of each argument picks the right listener, and no separate name is needed. I still need to confirm that those overloads exist on the base binding and that the declared type of `spinnerItems` resolves to the list overload. If it resolved to the generic one instead, list item changes would stop setting bit 256 and the spinner would go stale. The `ObservableBoolean` fields (`amountSet`, `loading`) also need to land on an overload that accepts them.

Each local id stays exactly as it is: 13 for the presenter, 0 through 12 for the fields, and 8 for the list. Those numbers are the contract with the `onFieldChange` switch and with the bit layout the masks rely on. For example, the title mask 24577 combines bit 8192 with bits 16384 and 1. Renumbering anything would silently route a change to the wrong handler. I am only changing the call name.

Null handling matters here. Every block passes null when there is no presenter or the field is missing, and `setPresenter` can receive null. The new call has to accept a null observable and drop any earlier registration under that id, so an old presenter does not keep pushing updates. That is probably what the base method does, but I should check it. Note also that `amount` is registered twice, under ids 3 and 7. That stays as it is, with both subscriptions kept.

A test should bind a presenter, then change `scannedValue`, `peopleCount`, `qrDrawable` and the rest one at a time, and assert that the matching views refresh. It should add an item to `accountLabels` and check that the spinner updates, which proves the list overload was chosen. It should swap in a second presenter, change a field on the first one, and confirm nothing rebinds from it. Finally, it should call `setPresenter(null)` and check that the binding still executes without error.